The main screen's tab pager adapter is still typed against the old wrapper types instead of the support library's FragmentManager and PagerAdapter. It also never reports how many pages it holds, so the ViewPager cannot size itself. The adapter should build against the real support classes and report its two tabs.

MainPagerAdapter extends TabFragmentPagerAdapter and takes a FragmentManagerHandle in its constructor. Its getItem picks between the main menu fragment and the payment fragment. The base class is being moved onto the real support-library API. It now extends PagerAdapter, takes a FragmentManager and calls setMenuVisibility, setUserVisibleHint and getView. So the constructor here has to take an android.support.v4.app.FragmentManager and pass it to super. Otherwise it no longer compiles against the new base constructor.

With PagerAdapter as the parent, getCount is abstract. Nothing in the abstract base supplies it, so MainPagerAdapter has to. I return 2, one for each fragment getItem builds. A fixed count is simpler than deriving it, since the tabs are fixed. If a third tab is ever added, getCount and getItem must change together. Every place that constructs MainPagerAdapter probably still passes the old handle type and needs a look. A test should check that getCount is 2 and that getItem returns a fragment for positions 0 and 1.